The task form's title, executor and description fields get their labels, hints and the "please enter a title" prompt from an unnamed, opaque holder. Nothing tells a reader which text each field shows, and it sits apart from the documented task form texts kept elsewhere. The shared lambda for "请输入标题" is also named as if it were the title label, though it is really the prompt for a missing required title. The form should draw every field's label, hint and required prompt from the shared, clearly named task form texts, so the displayed text is easy to trace and stays consistent.

Right now, when AttendanceContent2 builds the task form, it passes text slots into s9.b as fields on x4.c_2. The title field uses x4.c_2.b and x4.c_2.c for label and hint. The executor picker uses x4.c_2.d and x4.c_2.e. The description field uses x4.c_2.g and x4.c_2.h. The title's supporting text is x4.c_2.a, and it appears only while titleError is true. None of these names say what they render, so checking that the title field really shows "任务标题 *" means tracing each field into the holder.

The same texts already exist as documented singletons in TaskLiveLiterals: TaskTitleRequiredLabelLambda, InputTitleHintLambda, ExecutorTextLambda, SelectExecutorHintLambda, TaskDescriptionLabelLambda and DescriptionHintLambda. Each one carries a comment naming the string it renders. I will point the form at those, in the same argument positions the x4.c_2 fields hold today. Only the source of each slot changes, and label and hint must not get swapped. Before relying on each match I still need to confirm that the TaskLiveLiterals entry renders the text the x4.c_2 field it replaces did. I chose this over renaming fields inside x4.c_2, because that would leave two parallel holders for the same strings.

The title's supporting text is where the naming is plainly wrong. TaskLiveLiterals.TitleLabelLambda, backed by TaskComposables.TitleLabel, renders "请输入标题". That is the prompt shown when the title is empty, not a label, and calling it a label invites someone to pass it into the label slot. I am renaming it to TitleRequiredPromptLambda and the composable instance to TitleRequiredPrompt. The composable key 1999338500 and the instance index 0 stay the same, so composition identity does not move. Every other reference to the old names has to be updated, and I still need to search the project for them.

The title's error behaviour must stay exactly as it is. titleSupportingText and isTitleError are both read from titleError, so the prompt and the error styling switch together. The prompt is still null when there is no error. The executor field stays read-only and keeps its trailing content and overlay. The description field keeps its weight and has no supporting text. The integer flag arguments to s9.b must not be touched, because the slots being filled do not change.

A test should pin down the visible text. With titleError false, the title field shows its required label and hint and no supporting text. With titleError true, "请输入标题" appears and the field is in error state. The executor and description fields should each show their own label and hint, and no field should show another field's text.